The paging flags in the song search screen, the artist list and the artist's song list have misleading names: a flag called "loading" means the last page has arrived, and "allLoaded" or "isEnd" means a request is still running. The three screens name the same ideas differently. Clear, consistent names are wanted so the paging logic can be read and maintained without mistakes. Behaviour must stay the same.

When a search starts from a tapped suggestion, this listener resets `fragment.page` to 1 and sets `fragment.loading` to false, sets `requestType`, and starts either `YoutubeSearchTask` or `CategoryLoadTask`, depending on whether `searchText` is empty. In `SongSearchTask`, though, `loading` becomes true on a short page (fewer than 20 results), so it really means "the last page has arrived". `allLoaded` is set true in `onPreExecute` and false in `onPostExecute`, so it really means "a page is in flight". `Artist` tracks the same two states as `boolLoading` and `isEnd`. Each name suggests roughly the opposite of what the flag does.

I rename the flags to `lastPageLoaded` and `pageLoading` everywhere rather than flipping their values to match the old names. Flipping would touch every condition and risk changing behaviour. This is a pure rename, so every assignment and check keeps its value. The same edit is needed in `SearchEditorActionListener`, `SongParseRunnable`, `SongListTask`, `SongByArtist`, `Artist`, and probably the search fragment's field declarations, which still need a look. The paging test should still check that a short page stops any further page increment and that the in-flight flag is clear once loading settles.